Several Robolectric job-test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies have drifted apart. Some allow 300 rounds and others 500. Some fail with "timed out" when the condition never holds, while others return quietly and leave the next assertion to fail with a less clear message. I want every job test to wait for asynchronous work in the same way: one shared behaviour, one time limit, and one clear failure on timeout, so that a slow or hung call fails the same way in every module.

Right now the discover job tests have a public static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idles the main looper each round and sleeps 10 ms. After the loop it idles once more and returns without checking the condition. The main tests use the same shape with a 500-round limit, and they also skip the check. The mine tests use 300 rounds, idle once more after the loop, then assert "timed out". The basicres business tests use 300 rounds and assert "timed out", but they do not idle again after the loop. That gives four variants of one idea, and they disagree on both the limit and what a timeout means.

The copies differ because each test class grew its own helper, and no shared place held one. Test support already lives in com.qualetix.staffs.core.TestStaffsApp; the business tests already call TestStaffsApp.finishRunningCalls() in teardown. So I'll put a single static await(BooleanSupplier) there and static-import it in each test class. Every waitFor call becomes await, and each local method goes away along with its BooleanSupplier import. A base test class would be the other way to share it, but these classes extend nothing common today, and a static helper on the existing test app is the smaller step.

The shared version has to pick one behaviour. I want it to idle the looper after the loop, as most copies already do, so that work posted just as the condition turns true still runs before the test continues. It should also fail when the condition never holds, because a silent return is what made the discover and main copies hard to diagnose. The limit has to cover the slowest caller. The main login test waits for both getUserInfo and a started activity, and its copy allowed 500 rounds, so the shared bound should probably not be lower than that.

There are edge cases in the discover tests where failing on timeout changes behaviour. startNext waits for getNextStartedActivity to return non-null, then asserts "no screen was started". With a failing await, the earlier failure fires instead, which still tells the reader what went wrong. The condition in startNext also has a side effect: it stores the intent into started[0] as it polls. So await must stop polling as soon as the condition holds. If it keeps calling the supplier, getNextStartedActivity is called again and consumes a second intent. I'll make sure the shared loop checks the condition before each round and stops at the first true result. The payment test waits for a toast and then asserts that no activity started. That still works, since the toast wait passes before the null check.

The discover waitFor was public static, so other test classes may call DiscoverJobsTest.waitFor directly. I need to search the project and move every such caller to the shared helper before deleting it. Each touched class also needs to be checked afterwards for unused imports such as Looper, which only the helper may have used.

The tests themselves pin this down. Every job that waited before should still pass unchanged. A condition that never becomes true should now fail with a timeout in every module, not only in some of them. It is worth running the discover and main suites especially, because they used to fall through silently and may have been hiding a wait that only succeeded by luck.